The coroutine step code that drives description prefetch and translation lives outside PrefetchController, and it cannot reach the controller's scope, state holder, description job, generation counter or translate/show-original flags. That code needs to read and update them so the detail screen keeps prefetching and translating correctly.

PrefetchController keeps everything private: the CoroutineScope, the StateHolder, descriptionJob, generation, autoTranslate and showOriginal. The resume logic for its suspending work probably sits in a separate continuation class, the way CoroutineTask holds the step code for ModuleRepository and reads members such as state, container and moduleId through its owner. That code needs these six members. I am widening exactly those to default visibility. Because the class is internal, they stay visible only inside the module. I am not adding accessor functions or pulling the step logic back into the class. Accessors would only add indirection for plain field reads and writes, and the stepping code already talks to its owner directly. changelogJob, otherJob, runningJobs, pendingRequests and requestCounter stay private, since nothing outside needs them.

The risk is that outside code now writes generation, descriptionJob and the two flags. Those writers have to follow the same rules the class uses. Bumping generation must still make stale results get dropped, and replacing descriptionJob should still cancel the old job first. Since nothing about behaviour changes, a test should pin down that a generation change discards late translation results. It should also check that toggling showOriginal or autoTranslate is reflected in state published through stateHolder.